The completion handler for follow and unfollow requests started from the search header is called `FollowRunnable2`. The name says nothing about its job and can be mixed up with other follow runnables. It should get a name that says it belongs to the search follow flow, so readers and maintainers can find and tell it apart, with no change in behavior.

`FollowButtonClickListener` builds a `FollowRunnable2` from the `SearchFeedFragment`, the `EndPointAction`, the `SyncStateTask` and the trimmed target string. It then passes that to `endPointAction.execute`. The class's own doc comment says it handles completion of a follow or unfollow request started from the search header. The "2" suffix carries no meaning, and that is the whole problem. I'll rename it to `SearchFollowRunnable`, which matches the comment and sits next to `SearchFeedFragment`. Another suffix-style name would keep the confusion.

This is a pure rename. The fields, constructor arguments and their order stay as they are, so this call site only needs its import and constructor call updated. Other references to `FollowRunnable2` elsewhere still need a search and update, including any reflective or string-based lookups. There is no new behavior to pin down with a test. A build that compiles, plus the existing follow and unfollow flow from search still working, is enough.